The drawer settings code and its tests are full of explicit casts that add nothing, such as casting the result of builder.show() to AlertDialog or findPreference() to Preference. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the drawer-title-size click listener, the code builds a MaterialAlertDialogBuilder, calls show(), and casts the result to AlertDialog before reaching into its decor view for the seek bar. The return type of show() probably already fits an AlertDialog variable, so the cast only adds noise and a lint warning. The same pattern appears in the landscape grid-size listener, in the activity's findPreference and getListView calls, and in CustomThemeTest around ShadowAlertDialog.getLatestAlertDialog(). I drop those casts everywhere in one sweep.

I only remove casts that are redundant. The ones that narrow to a real subtype stay: IconListPreference, CheckBoxPreference, ColorPickerPreference, and the SeekBar and IconScaleSeekBar results of findViewById. Since compile-time types and runtime behaviour do not change, no new test is needed. The build should compile cleanly, and the existing dialog tests, including the positive-button click in CustomThemeTest, should still pass.